Many model classes still do their constructor null checks and field equality through the in-house `app.team.Preconditions` helper. They should use the standard Kotlin runtime intrinsics instead, so that one consistent set of checks is used across the codebase and the team helper can eventually go away.

In AddressLoginDialogState, the constructor rejects a null inputText through Preconditions.checkNotNullParameter, and equals compares inputText with Preconditions.areEqual alongside the isValidationErrorVisible flag. Both are thin wrappers that kotlin.jvm.internal.Intrinsics already provides under the same names, so I switch the import and the two call sites to Intrinsics. The parameter name string and the equality logic stay as they are.

The same swap applies to the other data-style classes that use the helper. Count is the one to watch: it calls checkParameterNotNull rather than checkNotNullParameter, so it has to be renamed there, not just repointed. Once nothing imports Preconditions any more, it can probably be removed, but whether other callers remain still needs a look. The existing behaviour should hold, and a test should pin it down: a null inputText still throws at construction, and two states with equal text and flag still compare equal while a difference in either field does not.